CreateAccountObserver sets the primary button's visibility with the bare literal 0. That hides what the call means and differs from the named Android constants used elsewhere. The code should say plainly that leaving the first page makes the button visible, with behaviour unchanged.

In the branch that leaves the first page, the observer calls setVisibility(0) on createAccountActivity.binding.primaryButton. It then moves the pager forward by one and calls updateNextButtonText. The existing comment says this shows the back button, but a reader still has to know that 0 means visible. Other adapters in the project appear to get the same cleanup, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. So this file should follow the same pattern.

View.VISIBLE has the value 0, so the runtime result is identical. The only extra change is importing android.view.View. A local constant or a wrapper helper would add nothing over the platform's own name. The pager step and the button text update stay as they are. There is no behaviour to test. The existing flow should still show the button once the user moves past the first page, and the import should compile cleanly.